When a call in JalneDexCall finishes, either with a response or with an error, the follow-up step that reaches the client's request queue looks up the wrong object on the client. The queue should be reached through the client's state listener so that completion is handled consistently.

Right now, after `eventListener.onResponse` or `eventListener.onFailure`, JalneDexCall asks `client.getChannel()` for a `LinkChannel`. If that is non-null, it casts the result to `CoreLinkClient` and reads its `requestQueue`. The cast is the weak point. The object that actually owns the `requestQueue` is probably the one the client hands out as its state listener, not its channel. So going through `getChannel()` either casts an unrelated object or reads the wrong queue. I'll switch both lookups to `client.getStateListener()` and type the local as `Connection2`. The null check, the cast to `CoreLinkClient`, and the later queue handling all stay as they are.

Both call sites need the same fix: the response path inside the callback and `notifyError`. Two things still need checking elsewhere: that `getStateListener()` exists on the client and returns a `Connection2`, and that `CoreLinkClient` implements `Connection2`. A test should finish a call on both the success path and the failure path. It should confirm that the `CoreLinkClient` registered as the state listener is the one whose `requestQueue` gets used. It should also confirm that a null state listener is skipped without an exception.